The settings-update handler that drives the notifications grid still refers to several helpers and library classes at locations the project no longer uses: the notification-access check, the runtime-permission check, compat and constraint utilities, and the Kotlin runtime helpers it extends and calls. Other files have already moved to the new locations, so this handler is out of step and gets in the way of a consistent build. I want it to build against the current locations while keeping behaviour the same. Each grid row should still show its stored setting only while the matching permission or notification access is granted.

SettingsUpdateHandler extends FunctionReference and implements Function2. One instance serves several list callbacks, and a case index picks the branch. In the branch that refreshes the notifications grid, it switches on an ordinal. For the phone row it asks PermissionHelper.hasPermission about READ_PHONE_STATE. For the SMS row it asks the same helper about RECEIVE_SMS. For email, applications (which reads ALL_APPLICATIONS) and alarm it calls Helpers.isNotificationAccessGranted. TM_CALL and CALENDAR are set straight from the config. When a check passes, the row's checked state comes from the config's rule.enabled for that event. When it fails, the row is forced unchecked.

The handler has no logic fault. The problem is where its dependencies live. The other files changing with this one already import the new locations. NotificationsFragment uses a relocated notification-access checker and a reflection-style Checks class instead of kotlin.jvm.internal.Intrinsics. BleManager and the custom-notification editor move their compat and constraint imports too. This handler still imports androidx ViewCompat, ContextCompat and ConstraintSet, kotlin.Unit, kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics and FunctionReference, and helpers.Helpers. I am bringing it into line with the rest of the codebase.

So I repoint the imports. ViewCompat comes from compat, ContextCompat from content, and ConstraintSet from constraint. Unit moves to core, ArraysKt to collections, and Intrinsics and FunctionReference to reflection. The notification-access checks become NotificationAccessChecker.isGranted, imported from access. The phone-state and SMS checks call InitCallback.hasPermission from the permission package. I leave alone what is not part of this move: NoWhenBranchMatchedException, Function2, ConstraintLayout.LayoutParams, ResultHandler and the PermissionHelper import. PermissionHelper probably still has other callers in this file, and I should check that before deciding whether the import can go. I considered keeping the old Helpers method as a thin forwarder so this file could stay untouched. That would leave two names for one check and keep this handler out of step with the fragment, so I update the call sites directly.

One thing needs a look. NotificationsFragment imports its NotificationAccessChecker from a package named notificationaccess, while here I am importing one from access. I need to confirm which package actually holds the class, or whether both exist. If both exist, they must agree on what "granted" means. Otherwise the fragment and the handler could disagree about whether the email, alarm and applications rows are enabled. The same applies to InitCallback.hasPermission: it has to return the same answer PermissionHelper.hasPermission did for a given activity and permission string. That includes the case where getActivity() returns null because the fragment is detached.

The edit does not touch the branch structure. Every ordinal keeps its existing gate. The null checks on the adapter stay in place, and so does the NoWhenBranchMatchedException thrown for an unexpected ordinal. I am not adding permission checks to TM_CALL or CALENDAR, since the comment says they are shown without one. Beyond this file, the other handlers and fragments still on the old imports need the same treatment, and any FunctionReference subclasses should be checked to confirm the relocated base class offers the same constructor and members.

A test should pin down the gating for each row. With READ_PHONE_STATE denied, the CALL row stays unchecked even when the config enables PHONE_RINGING_STARTED. With it granted, the row mirrors the config. The SMS row behaves the same way under RECEIVE_SMS. The EMAIL, ALARM and APPLICATIONS rows follow the notification-access result, and APPLICATIONS should track ALL_APPLICATIONS. TM_CALL and CALENDAR follow the config regardless of permissions. The build itself confirms the imports resolve.